Every effect shader subclass of ArtEffect names its overrides' parameters `id` and `param`. That is vague: `id` is actually a GL program handle and `param` is the whole FxBean. Readers have to trace callers to learn what they hold. The names should say what the values are, the same way in every effect.

In PalettesShader, `bindLocations(int id)` passes `id` straight to `GLES20.glGetUniformLocation` to look up `palettes_speed` and `palettes_shadow`. So the int is the linked program object, not an effect or resource id. `applyParams(FxBean param)` reads both floats from the bean with `getFloat`, using the same key strings. The names `id` and `param` hide this. `param` also reads like a single parameter rather than the container of all of them. I'll rename them to `program` and `bean`.

This is purely a rename of local parameter names. Overrides match by signature, not parameter name, so callers and the ArtEffect base are unaffected, and the uniform names and FxBean keys stay exactly as they are. To keep things uniform I'm making the same rename in the sibling shaders (CmykShader, WarpingShader, the fbm shaders and the rest). I also need to check that the remaining effects and the abstract declarations in ArtEffect follow suit. There is no behaviour to test; compiling and one render pass per effect are enough to confirm nothing shifted.